Duplicating a DetalleDeRespaldoDAO leaves the copy holding the very same respaldos list as the source, so the two details share their backups. Each backup should belong to exactly one detail, so a duplicate needs its own independent set of backups.

Right now copiarA in DetalleDeRespaldoDAO calls super.copiarA for the parent fields and then passes this.getRespaldos() straight to setRespaldos on the duplicate. Both entities end up holding one list object. Adding or removing a backup through either one shows in the other. A backup is owned by a single detail, so sharing the same RespaldoDAO instances across two details is also wrong, not only sharing the list.

A shallow copy into a new ArrayList, which is the approach used for lists of shared references like programs or empresas, is not enough here. I build a fresh list and fill it with respaldo.duplicar(modalidadDeCopia), so the requested copy mode carries down to the backups. I iterate getRespaldosInicializado() rather than the raw getter. That probably covers the uninitialized or null case, but I still need to check what it returns. A test should show that the duplicate's list and its elements are distinct instances from the source's, that the count matches, and that an empty source yields an empty list.